The face-analysis views still look up their labels, icons and sizes through the old standalone resource layer: hand-kept id tables in the `ids` package and a `ResourceHelper` in a separate `resource` package. The rest of the app is moving to the standard Android resource ids and a shared helper under the `app` package. Until this view follows, the code base keeps two parallel resource systems that have to stay in sync. The level indicator should read its four title/value label pairs, text size and line spacing from the same place as the other views. What it draws and how it animates should not change.

Right now the constructor of IndexIndicatorView pulls everything through `resource.ResourceHelper`. It gets its text size from `sp2px(14.0f)` and its line spacing from `dp2px(20.0f)`. It then adds four labels whose title and value strings come from `StringIds.levelTitle1..4` and `StringIds.levelValue1..4` in the `ids` package. Sibling views are being moved off those tables at the same time, including IconTextView, IconCaptionView and FaceImageView. The need is consistency: one helper, and ids generated from the resource files, not constants someone maintains by hand.

So I'm switching the imports to `com.selrenix.face.R` and `app.util.ResourceHelper`. That helper exposes `sp` and `dp` where the old one had `sp2px` and `dp2px`, and it keeps `getInstance()`, `getString` and `getDrawable`. The string ids become `R.string.leveltitle1` through `leveltitle4` and `levelvalue1` through `levelvalue4`. Those names are lowercase, as Android resource names conventionally are.

I'm not adding a compatibility shim that keeps the old names alive. That would just keep the two systems running side by side, and the other views are migrating the same way. Everything else stays as it is: the paint setup, the label order, and the 0-to-1 ValueAnimator.

The assumption I'm relying on is that `sp` and `dp` return pixels exactly as the old methods did. IconTextView and IconCaptionView pass the `sp` result with `COMPLEX_UNIT_PX`, and their comments say so. Here the value goes straight into `Paint.setTextSize`, which expects pixels, so the units line up. I still need to check that the eight level strings really exist in the string resources under those exact lowercase names. A test should inflate the view and check two things: that the four labels resolve to non-empty strings in order, and that the text size and spacing match 14sp and 20dp converted to pixels on the test device.